The text extractor's logger is created by looking up a class by the name "eh", which does not match this class, so the extractor's log output is probably attributed to the wrong class, or the lookup fails when the class loads. The extractor also reads a field called `status` on its processing context to decide whether to stop early, and that name no longer matches what the context exposes. Please make the logger resolve to the extractor itself and align the early-stop checks with the context's current field, keeping the stop behaviour the same.

The static `log` field is built with `Logger.forClass`, using `cachedClass` if it is set and otherwise `classForName("eh")`. It is unclear what "eh" refers to, but it is not this class's name. So the logger is probably keyed to an unrelated class, or the lookup throws when the class initialises. I will pass the fully qualified name of this class instead, "unnamed.PdfTextExtractor". The caching pattern stays as it is. I could rewrite the lookup more idiomatically, but swapping the string is the smallest change that fixes the attribution. I need to confirm the package really is `unnamed`, or the lookup will still fail.

The early-stop guard appears in five places. These are the page loop, `processPageStream`, the page-object loop, `readTextElement` and `readGraphicElement`. Each returns, or returns null, when `context.status == 1`. The context now exposes this value as `stage`, so every one of these reads has to move to `context.stage`, keeping the same comparison against 1. The comment above the page-loop check also says "status", and I will reword it so it does not mislead. The context type itself changes alongside this. I still need to check that `stage` has the same type and meaning there, and that nothing else in the project still reads `status`. If I miss one site, either the build breaks or a stale field keeps processing running after a stop was requested.

For tests, I want one that loads the class and checks the logger resolves to the extractor's own class. I also want one that sets the context's `stage` to 1 before processing. It should check that no page is handled and that `readTextElement` and `readGraphicElement` return null. A third case sets the stage part-way through and checks processing halts at the next page boundary.